In the agent store's recommended-house list, the two tag labels on a row can show the wrong house's tags. When a house has no tag list, or has more than two tags, the row keeps whatever a recycled view showed before. Each row should show its own house's tags. That means no labels when the list is missing, and the first two when there are more than two.

Right now `AgentStoreRecommendedHouseAdapter` reads `getBiaoqian()` and switches on the list's size only when the list is not null. The comment promises that every handled case sets both tag views. The case for two tags sets the text and visibility of `mTvAgentDetailsHousesTyep1` and `mTvAgentDetailsHousesTyep2`. Other cases have their own branches, for example one that hides the second label. But there is no default, so a size above two matches nothing. A null list skips the whole block. In both situations a recycled holder keeps its old texts and visibility.

I'll make sizes above two fall through with the two-tag case, which shows the first two. I'll also add an else branch that hides both labels when the list is null. Another adapter clamps its switch with `Math.min(size, 2)`. Adding a `default` label here does the same job without changing the switch expression. One thing I still need to check is that an empty list is handled by its own case. Otherwise it would reach the two-tag branch and call `get(0)` on an empty list. A test should bind a holder with two tags and then rebind it with three tags and with null. It should check that the labels show the first two tags in the first case and are both hidden in the second.